When a user taps Share or Share to WhatsApp on the CV screen, the app first adds the CV image to the gallery. If that gallery insert fails, the share apparently carries on with no usable image, or may crash, and the user gets no explanation. The wanted outcome is that both share buttons stop and show the toast "The CV could not be added to the gallery." and that no share chooser or WhatsApp intent is launched. Users then see a clear failure instead of an empty or broken share.

Both share handlers put the CV bitmap into the media store with MediaStore.Images.Media.insertImage and then build an ACTION_SEND intent from the returned string. insertImage returns null when it cannot write the image bytes. As far as I can tell, the handlers never check for that, so a null result probably flows into Uri.parse or into EXTRA_STREAM. The share intent then either throws or goes out with no stream. The fix is to check for a null result in both the share_all and share_whats paths. When it is null, the handler shows "The CV could not be added to the gallery." and returns before it starts any activity.

Separately, cvContainer and replaceLayout are becoming instance fields on talrenixActivity rather than statics. That stops the click handlers from reading the views of whichever instance was created last. The existing height assertions in the test read talrenixActivity.cvContainer statically, so they have to read a.cvContainer instead. The matching static reads of interstitialAd in ThemesTest are updated the same way.

For the test, I need insertImage to fail on its own terms rather than through a mock. I plan to register a small ContentProvider under MediaStore.AUTHORITY. Its insert hands back a row Uri, but it offers no file to write into, so opening the output stream fails. insertImage then probably deletes the row, which is why delete returns 1, and it answers null. The test opens the activity and clicks each share button in turn, resetting ShadowToast before each click. After each click it asserts the exact toast text and that getNextStartedActivity is null, so no share intent leaks out for either button.